Signing out from the drawer's logout button leaves data behind. The next account to sign in on the same device can see the previous account's watch history. The drawer logout should do the same full sign-out as the home menu's sign-out, so nothing of the last user carries over to the next one.

Today `HomeAccountAction.logout` signs out of Google and calls `apiService.logout()`. On success or error it then clears only `authState` and `userProvider`, starts `SplashActivity` and finishes the activity. It never touches history, favorites, settings, the device store, the profile keys or the Facebook `LoginManager`, so the next user inherits them. `HomeMenuClickListener`'s non-zero branch already does the full sweep. Copying that list into a second place would drift again, so I'll make `onClick` delegate to `new HomeMenuClickListener(fragment, 1)`. I'll also route `b_2`'s kind-2 path through `HomeAccountAction` instead of the static `logout`, which goes away. Whether `authState`/`userProvider` are covered by `tokenManager`/`authManager` still needs a look.

One problem in the menu branch is that it clears the token right after subscribing, before the server logout has gone out with it. I'll move the clearing and the navigation into `doFinally`, so it runs once the call ends either way and the result is still ignored. The test should sign in, save one history entry, click the drawer's logout button, expect `SplashActivity` next, then register a new account and assert its shown history is empty.